Opening the limit-upgrade deep link should land the user on the next-workflow screen of the LIMIT_UPGRADE workflow. Today NextWorkflowFragment never gets its dependencies from the application's injectors, so that screen cannot work. The fragment needs its members provided the same way the other dagger-android screens get theirs.

Right now NextWorkflowFragment's onAttach only reads "key_argument_webflow" from the arguments into webFlow, falling back to "REGISTRATION" when the argument is missing. Nothing ever hands the fragment its dependencies. So when LimitUpgradeActivity shows it, the members it relies on stay unset. The step handler is one of them, and WorkflowModule.provideWorkflowStepHandler chooses it based on the workflow. I plan to call AndroidSupportInjection.inject(this) in onAttach, and the order matters: it goes after webFlow is read, because the provider needs that value. Injecting first, as ConfirmEmailFragment does before super.onAttach, would hand the provider a default or uninitialised workflow. That is also why the call does not belong in onCreate, since anything that runs between attach and create could find members missing.

AndroidSupportInjection looks for an injector on its parent fragments, the host activity or the application. I still need to check that the injector factories map has an entry for NextWorkflowFragment. A test should open the limit-upgrade link, launch the resulting intent, and assert that the top fragment is NextWorkflowFragment, which confirms injection succeeds instead of throwing.